The FAQ loading code in getFaqItems reads and parses the FAQ JSON file in two places: once normally, and again after falling back to copying the file from assets. The open, parse and close steps are duplicated word for word. This should be tidied so the read logic lives in one place, with behaviour unchanged, which makes it easier to maintain.

Right now getFaqItems builds a TypeToken for List<FaqItem> up front. It then opens a FileReader on getFaqFile(), parses it with Gson and closes the reader quietly in a finally block. If that throws FileNotFoundException, it logs the error, calls copyFromAssets() and repeats the exact same open, parse and close block. If the second attempt also fails to find the file, it throws FaqUnavailableException. The two blocks differ only in where they sit, so any later fix to how the file is read would have to be made twice.

I'll pull the read into a small private helper that opens the reader, returns the parsed list and closes the reader in a finally block. It declares FileNotFoundException so both call sites keep their existing catch clauses and the fallback flow stays the same. The TypeToken can move into the helper, since it is only needed there. Other Gson runtime exceptions are not caught here, and they still propagate as before. Nothing outside this class should need to change. A test should check that a missing file triggers copyFromAssets and still returns the parsed items, and that a file missing both times still yields FaqUnavailableException.